The inform screen's view model no longer lines up with the callback types that the report-post and post-file-upload calls expect, so the module probably fails to compile. The calls should build again without changing how reports and uploads behave, including how null results are handled.

Right now `reportPostData` passes an anonymous `LoadCallback<BaseServiceData>` to `repository?.reportPost`. The upload path passes a `LoadCallback<String>` to `repository?.uploadPostFile`. The `onLoadSuccess` overrides already take nullable parameters, `BaseServiceData?` and `String?`, and both handle null. The report path returns early with `data ?: return`, and the upload path only appends when `data != null`. The mismatch is probably in the type argument alone: those repository methods likely now declare the nullable forms. Nullable and non-nullable type arguments of the same class do not match for a generic callback. Other view models across the project are being adjusted the same way, in both directions, to fit whatever their repositories declare.

I'll make each callback's type argument nullable, `BaseServiceData?` and `String?`, and leave the override bodies alone. Since `T?` with a nullable `T` collapses to the same type, the existing `onLoadSuccess` signatures should still override cleanly. I'm choosing this over changing the repository declarations back because other callers are being aligned to the repository side. A cast would only hide the mismatch. A test should confirm that a null success posts nothing for reports and adds nothing to the upload list, and that non-null results still flow through as before.